The selected pharmacy should be stored and restored with just its id and title. Today the app also persists the pharmacy's full details as JSON in preferences, which is more than needs keeping. Saving and reading the selection should deal only with id and title.

Right now getSelectedPharmacy builds an HListHItem from PHARMACY_ID and PHARMACY_TITLE, then parses PHARMACY_JSON (default "{}") into a JSONObject and sets it as the details product, swallowing JSONException with a stack trace. The save side writes all three keys, and it writes null for the JSON when getDetailsProduct() is null. The selection only needs id and title, so I'll stop writing PHARMACY_JSON and stop reading it back. That also removes the try/catch, leaving the getter as a single return.

One consequence is that the restored item's details product is no longer set from preferences. Any caller that reads getDetailsProduct() on the restored pharmacy probably needs a look, because it may now get whatever HListHItem's default is. An old PHARMACY_JSON value stays in preferences but is simply ignored. A test should check that a save followed by getSelectedPharmacy gives back the same id and title.